If a clock start listener is removed from another thread while the clock is notifying its listeners, the timer thread can die and the clock stops ticking for good. Notification should keep working, and the clock keep running, however listeners are added or removed meanwhile.

Right now the notification loop walks clockStartListeners by index and calls size() again on every pass. The Vector's single calls are synchronized, but the loop as a whole is not. If another thread removes a listener between the size() check and the get(i), get can throw ArrayIndexOutOfBoundsException. Nothing catches it there, so the timer thread ends. The old comment calls this re-reading of size a feature, but it is the very source of the race.

I will copy the listeners with toArray() and iterate over that snapshot. toArray on a Vector is synchronized, so the copy is consistent. Wrapping the loop in synchronized(clockStartListeners) would also work, but then foreign listener code would run while the lock is held, which invites deadlocks. With the snapshot, a listener removed during a pass may still get that one event, and one added during a pass waits for the next, which is fine. The same index-and-size pattern probably appears in other listener loops in this class and still needs a look. A test should remove listeners from a second thread while notifications fire and check that the clock keeps ticking.